The binding classes for the review screens have names that say nothing about the layout they belong to. ProductItemBinding4 and its implementation ProductSummaryBinding2 actually back the product row on the review registry screen. ReviewBenefitBinding2 backs the review-ready header item. Numbered, generic names like these make it hard to tell which layout a binding serves, and easy to wire the wrong one. I want these bindings renamed to match their layouts, and every use updated to the new names, so the review write binding still compiles and behaves exactly as it does now.

ReviewRegistryBinding extends ReviewWriteBinding. Its private constructor passes view slots from the mapped bindings array up to the superclass. Slot 9 is cast to ProductItemBinding4 and becomes the productLayout field. Slot 8 is the optional close bar and is bound only when it is present. The onFieldChange switch sends local field id 6 to onChangeProductLayout, which also takes ProductItemBinding4. The superclass declares productLayout with that type as well, so all three places have to agree on the type.

The base class is being renamed to ReviewRegistryProductLayoutBinding, and its implementation to ReviewRegistryProductLayoutBindingImpl. Once the old class no longer exists, every cast and parameter type here would stop compiling. I could leave ProductItemBinding4 behind as an alias subclass. That would keep two names for one layout, and the point of the work is to stop doing that, so I am changing the references directly.

In this file only types change. The local field count stays at 8 and still covers ids 0 to 7. Slot 9 still feeds productLayout, and slot 8 keeps its null check. The field id mapping is untouched. The cast on slot 9 only succeeds if whatever creates the included product layout now produces the renamed Impl. That probably happens in the data binding mapper, and I still need to check it and update its switch on layout id 2131559064. The same goes for ReviewBenefitBinding2 becoming ReviewReadyHeaderItemBinding. Its users, such as an adapter or view holder for the header item, need their references updated. I should also search for any other file that still imports the old names.

No new behaviour comes from this, so the tests should confirm that nothing moved. Inflating the review registry layout should give a productLayout that is an instance of the renamed binding. Setting productUiState should still fill the brand, product and option text. An invalidation through field id 6 should still reach onChangeProductLayout. Inflating the header item through the renamed bind and inflate methods should still resolve layout 2131559061 without a cast failure.